Three SDK managers (ad, share and channel) each repeat the same reflective creation of route plug-ins, with their own try/catch and logging through ZGLog. That is triplicated code, and each uses a different log tag. Creating a route's plug-in should live in one shared place in the router module, so every manager behaves and logs the same way.

Today AdManager, ShareSDK and ChannelSDK each loop over ZRouter's route metas and filter on a group name. For each matching meta they call getDestination().getConstructor().newInstance() inside a try/catch. A failure is logged with ZGLog under a per-class tag, and the instance is kept only when it implements the expected interface. I want one static helper in ClassUtils that takes a RouteMeta, builds the instance through the public no-arg constructor, and returns null on any exception, logging with Log.e under ZRouter.TAG. Returning null keeps the callers tidy: a non-matching group maps to null, a failed creation maps to null, and the existing instanceof check rejects both without any extra branching.

AdManager's TAG constant then has no use and goes away, and the three managers drop their ZGLog imports. Failures will now show up under ZRouter.TAG through android.util.Log instead of under the manager's own tag. A test should check that a class without a public no-arg constructor gives null and not an exception, and that a valid destination gives a new instance.